The vehicle alarm service is hard to follow. It repeats the foreground-notification setup in several places with a bare `999999` id, and it contains statements whose results are thrown away: a channel-id string lookup and a `toString` of the stop. The receiver that starts the service also has a comment naming an unclear `a_2.t` call instead of what it actually invokes. I'd like this cleaned up so that the notification id is defined in one place shared with the notification helper, the dead statements are gone, and the comment is accurate. Runtime behaviour must stay the same.

Right now `VehicleAlarmService` does the same thing in two places when a `palina` is present. It builds a title from `R.string.acquired_data_for` plus the stop code. It calls `getString(R.string.notification_channel_id)` and discards the result. It stores the result of `NotificationUtils.buildNotification(..., false)` in a local `Notification`, then calls `startForeground(999999, ...)`. The cached-forecast branch repeats the title and the discarded channel lookup before calling `buildNotification` with `TransitDao.getPrevisioni` and `true`. In `onStartCommand` there is also an `Objects.toString(palina)` whose value nobody uses. On shutdown the code calls `cancelAll()` and then `cancel(999999)`. The id that starts the foreground notification and the id that cancels it are therefore two copies of the same magic number.

The dead `getString` and `Objects.toString` calls have no effect, so I can drop them along with the `Notification` and `Objects` imports. I'll inline the `buildNotification` result straight into `startForeground` and rename the local `s` to `title` so the intent is clear. I'm not collapsing the two identical foreground blocks into a helper method. They are only a couple of lines each, and keeping them inline leaves the control flow visibly unchanged.

For the id, I'll use a `NOTIFICATION_ID` constant on `NotificationUtils` both in `startForeground` and in the `cancel` call. That class builds the notifications, so it is the natural owner of the id. I still need to confirm the constant exists there and equals 999999. If `buildNotification` posts the notification itself when its last argument is `true`, which is probably what the cached branch relies on, it has to use that same id. Otherwise the update would create a second notification instead of replacing the foreground one. That needs a look in `NotificationUtils`.

In `VehicleAlarmReceiver` I'll rewrite the comment to name `ContextCompat.startForegroundService`. I'll also pass `intent.setComponent(componentName)` directly instead of through an `actualIntent` local in each of the three branches (API 31+, 26+, older). The branch structure itself stays as it is. A test should check three things. The id passed to `startForeground` must match the id used when the service cancels its notification. A cached-forecast update must still replace the existing notification rather than add one. Starting the service with a null `palina` must still skip the foreground notification path, exactly as before.